The shopping screens pass page-view tracking codes as bare string literals such as "2363", "2362", "580" and "579". These are scattered across fragments, activities and adapters and are often repeated within one class. Nobody can tell what a number means, and a typo sends data under the wrong code. The codes should be named and defined in one shared place, and every tracking call should use them.

In PostFragment, writePV sends the literal "2363" to WriteAccessLogger.requestTrackingAPI and also to PreferenceManager.setTrackingData, and onResume repeats "2363" when it restores the tracking data from mContentsState.category. All three copies have to stay identical or the logged view and the stored tracking state drift apart. The same pattern appears with "2362" in TalkItemFragment and with the codes in BestSellerActivity, GroupCategoryActivity, the home screens and MainBaseRecyclerViewAdapter. A private constant in each class would only fix the duplication locally. I'd rather put them together in a TrackingConstants group inside the existing CommConstants, with descriptive names like SHOPPING_POST_LIST, so every screen reads from one table.

Each constant must carry exactly the string value it replaces, so behaviour doesn't change. That means keeping the String type, because both APIs take the code as a string. Each file that uses the constants needs the CommConstants import; ShoppingMainActivity probably imports it already, but that's worth checking. For testing, I'd assert each constant's value against the old literal, and for PostFragment also check that requestTrackingAPI and setTrackingData still receive "2363" along with the category.